When the server answers with result "200" but the "data" field parses to no order, the assumed-order parser fails and no message is sent, so the caller waits forever. That case should report a failure message the same way other malformed responses do.

Right now paserJson runs JSON.parseObject on the "data" string and then calls order.setComptiveOrderNo(compONo) right away. When the data parses to null, that call throws a NullPointerException. The caller only catches JSONException, so the NPE skips the message send entirely. The handler never gets a what value, and the UI probably just hangs in its loading state.

I'd rather not widen the caller's catch to NullPointerException, because that would also swallow real bugs. Instead I'll have paserJson throw JSONException itself when parseObject returns null. That sends the case down the existing JSONException catch. I still need to confirm which JSONException class this file imports, so the throw matches the catch. The comment above the call needs updating too. A test should feed a 200 response whose data parses to null and assert that a message with what -1 is sent.